On the my-products list, a failed or offline "load more" still advances the page counter, so the next attempt skips a page and items go missing. Removing several products one after another also makes the removal result get handled more than once per request, which repeats the loading dismissal, toasts or reloads. I want paging to retry the same page after a failure, and each removal to be handled exactly once. The first-load refresh state should stay consistent too.

The load-more path probably increments `pageIndex` before requesting. When the `apiResult.onError` callback fires, or when the offline branch (`!isNetworkAvailable()`) returns early, the code only finishes the refresh layout and leaves the incremented index in place. The next pull-up then asks for the page after the one that never loaded. I'll step `pageIndex` back in both places, guarded by `pageIndex > 1`, so a failed refresh of page one can't push it below the first page. I'll do it in these failure branches rather than changing where the increment happens, because the success path and the other callers of the counter stay as they are. A test should show that after a failed or offline load-more, the next load-more requests the same page, and that a failed first-page refresh keeps `pageIndex` at 1.

`removeProduct` calls `StatefulLiveDataKt.observeState(viewModel.emptyResult, this, ...)` on every invocation, so each removal adds another observer to the same LiveData. The handler then runs once per removal made so far. I'll register it only once, tracked by a `removeObserved` flag. I'll still send `removeCollect` on every call before that early return, so repeat removals still reach the view model. Setting `needRefresh = true` right before the initial `autoRefresh()` makes the flag start in a known state. How `onResume` and `getMessageEventBus` read and clear that flag still needs a look, to confirm it doesn't cause a double load on first display.